The onboarding flow keeps two versions of the same logic. Code confirmation has two result callbacks, and the "request new code" analytics event has two classes. They have drifted apart: the older ones use different provider types and a different tracking call. I want one implementation of each, keyed on SignInProvider, so that phone and email confirmation and code resends are reported the same way everywhere.

Today OnboardingViewModelImpl confirms phone and email sign-in through the Kotlin CodeVerifiedCallback. On EmailEvent.Success it logs DidConfirmSignInEvent(provider) and then passes a boolean to the caller's callback. A resend logs DidRequestNewCodeEvent(SignInProvider.Email). Alongside these sit ResultCallback3 and DidRequestNewCode, which do the same jobs but are typed on OnboardingSource and AuthProvider and call analytics.track with an OnboardingEvent. I plan to keep the Java pair and retype it on SignInProvider. ResultCallback3 will log DidConfirmSignInEvent, and DidRequestNewCode will carry SignInProvider.Email. I will then delete CodeVerifiedCallback and DidRequestNewCodeEvent and point AnalyticsEventTracker at DidRequestNewCode.provider. DidRequestNewCode always reports Email, which matches the only resend call site.

ResultCallback3 reads onboardingViewModelImpl.analytics directly as a field, so the constructor property needs @JvmField. It extends Lambda and implements raw Function1, so at both confirm sites I need an unchecked cast to (EmailEvent) -> Unit. ResultCallback3 has branches before the Success case. I still need to check that every non-success event ends in callback(false), as CodeVerifiedCallback did. A test should check three things: the confirm flow for each provider logs DidConfirmSignInEvent with the right provider only on success, the callback gets true on success and false otherwise, and a resend maps to AppEvent's DidRequestNewCode with the Email provider.